The person-centre test checks the daily sign-in on the first visit only. Nothing verifies that opening the me tab again on the same day keeps the user signed in and pays coins only once. A repeat visit must not look unsigned or credit the reward twice.

Today meTabShowsNativePersonCentre walks the me tab through its first visit. It covers user info, sign-in, the menu items (including the task-centre link carrying taskcenter.do) and the coins line matching "金币：10[05]　普通用户". The regex accepts two coin values, so the first-visit sign-in credit is only loosely pinned. Nothing covers the user coming back the same day. If a second sign-in happened there, the coins would quietly grow and no test would fail.

I will extend that test instead of writing a new one, because the first visit already sets up the signed-in state. At the end I take user().money as a baseline and fetch the me tab again through meTab(). Then I assert that person_sign reads "已签到1天" and the money equals the baseline. Comparing against the baseline, not a fixed number, keeps the test correct whichever of the two first-visit values applies. I also update the class doc to say sign-in happens once a day.